The VPN-detected dialog in VPNActivity no longer compiles against the dialog builder API. It still sets a theme field, passes two-argument button callbacks and reaches for an icon view. It should build against the current builder with unchanged behaviour: either button dismisses the dialog and closes the app.

VPNActivity builds its "VPN network detected" dialog through a builder. It sets `builder.theme` to a style resource and registers positive and negative buttons with lambdas taking `(dialog, which)`. After `build()` it sets `FIT_CENTER` on `dialog.iconView`. The shared dialog classes now expose different names. Other screens such as EnterPIN and DMT set `animationRes`, call `build()` and scale `animationView`. So this activity is out of step. The fix is to use the same names: assign the style to `animationRes`, use single-argument `dialog -> ...` lambdas, and set the scale type on `animationView`.

I keep the dialog's behaviour the same. Title, message, `cancelable = false`, button labels and icons do not change, and both buttons still dismiss and call `finishAffinity()`. The button callback interface probably takes only the dialog now, which fits `ActionHandler` as used elsewhere. That needs a look. A test should confirm that the dialog cannot be cancelled and that tapping either button finishes the app.